Saving an accommodation without choosing a departure date sends a meaningless "to_date" to the server: whatever date the unset departure value formats to, not a real day of the stay. When no departure is picked, the stay should end on its arrival day, so saved ranges stay sensible.

In AccommodationSaveTask the JSON body takes "from_date" from dateFragment.getArrivalTime() and "to_date" from getDepartureTime(), both run through a SimpleDateFormat with "yyyy-MM-dd". When the user never picks a departure, the departure value is tiny, a sentinel below 2 it seems, so it formats to a day at the very start of the epoch. The server then gets a stay that ends long before it begins. The field's meaning already implies the fallback: an open-ended stay ends the day it starts.

I'll read getDepartureTime() once into a local long and send it only when it is greater than 2, otherwise falling back to getArrivalTime(). The threshold comes from what I believe the date fragment uses for "unset". I still need to check that, since any real timestamp is far above it. I'm fixing it here, not in the fragment, so other readers of the departure value keep working as now. A test should check that an unset departure gives to_date equal to from_date, and that a picked departure passes through unchanged.